The cookie persistence test in NetworkTest does not really prove that a restored session authenticates. It logs out and then checks that the player still exists in the backend, which holds with or without cookies. The test should show that a store rebuilt after a restart is accepted by the server, and that a request without the cookie is refused.

Right now the test logs in, confirms that PersistentCookieStore holds cookies, and installs a fresh CookieManager over a new store. It then posts player_logout and checks that Backend.find still finds the player by phone. That last check has nothing to do with the session, and logout returning "ok" probably does not depend on the session being known either. So the test would pass even if the stored cookies were ignored.

Instead, after rebuilding the store I will call getMyBalanceRaw, which needs an authenticated player, and expect status "ok". Then I will set a plain CookieManager with no stored cookies and call getMyBalanceRaw again, expecting code "101" as the not-logged-in response. This negative case confirms that the first success really came from the persisted cookie. I read the code with get("code").toString() because its JSON type may be a number or a string. Since assertTrue is no longer used, its import goes away. A short comment will explain that the new store simulates a restart.